Screens such as the claims flow that jumps to a specific tab in the recent-claims screen need to build a fragment with a few keyed arguments and then show it. The fragment-showing helpers already live in DialogUtils, but building the argument-carrying fragment still happens elsewhere. DialogUtils should also build such fragments, so callers use one helper class for the whole job.

DialogUtils already has showFragment and its aliases, plus createFragmentCallback. It has no way to create a fragment with arguments, so ClaimActionTask still reaches for another helper to build RecentClaimsFragment with "SELECT_TAB_INDEX". I am moving that call, and the nearby outcome-handler and run-on-activity calls, over to DialogUtils, so this class needs a matching factory. The caller already passes kotlin.Pair instances, so I take a varargs of Pair<String, ?> and keep that shape rather than adding a new key/value type. Since a generic varargs warns at the call site, I mark the method @SafeVarargs, which is allowed because it is static.

Each value goes into a fresh Bundle through putSerializable. Integer works, and code reading it back with getInt probably still works. A value that is not Serializable fails the cast with a ClassCastException, and a null value is stored as null. I create the instance with newInstance, so the class needs a public no-argument constructor. A ReflectiveOperationException is rethrown as IllegalArgumentException. Tests should check that the keys and values reach getArguments(), that calling with no pairs still gives a non-null empty bundle, and that a class without such a constructor throws IllegalArgumentException.